The login prompt states are inconsistently named: some end in "Prompt" and others do not. I want the shopping list and My Action variants renamed to plain names. The tracker on the galve-vik view model should also be reachable from outside the class, so callers can send analytics events through it.

Today GalveVikViewModel builds its lazy content by switching on the dialog type. It produces LoginPromptState.ShoppingListPrompt with the bullet strings split on "@", ScratchAndWinPrompt, or MyActionPrompt with a text resource chosen by a feature flag. I'm renaming the sealed variants ShoppingListPrompt and MyActionPrompt to ShoppingList and MyAction, and this view model needs to follow. ScratchAndWinPrompt keeps its name here. Whether the other variants change too depends on the state declaration, so I still need to check that file. The tracker constructor parameter also drops private so outside code, probably the dialog UI, can send events through the view model's tracker instead of being handed a second instance.

The rename touches every `when` over LoginPromptState and every place that builds these states, including UI and tests. The compiler will flag what I miss. The logic does not change: the flag still picks the text resource and the bullets are still split on "@". A test should check that each dialog type maps to the renamed state with the expected payload.